The static counter that paces held-key repeats in the paint canvas is named `rrr`. The name says nothing about what it counts, so readers have to trace `keyRepeated` and `RepeatTask` to learn that it counts timer ticks since a repeat began. I want it renamed to something descriptive, with the doc comment and inline comments that mention it updated to match. Behaviour must stay exactly the same, including the delay that applies while the keypad is visible.

Right now `keyRepeated` sets `rrr` to 0 on the first platform repeat, fires the key once, and sets `keyHeld`. On each tick, `RepeatTask` acts only when `painted` is true. It clears `painted` and increments `rrr`. Then, if `rrr > 0` and `Painter.keypadVisible`, and either `rrr < MainCanvas2.toolbarRows` or `acc` holds, it restores `painted` and skips the tick. The comments already explain this as "ticks since the repeat started", so the name is the only unclear part. `repeatTicks` says exactly that.

This is a pure rename of one static field. Every reference has to change: the declaration, the reset in `keyRepeated`, the increment and the two reads in `RepeatTask`'s condition, plus the doc comment above `keyRepeated` and the block comment inside the task. Because the field is static and the task reads it as `PaintCanvas2.repeatTicks` while `keyRepeated` reaches it through `this`, I should probably search the project for any other use of `rrr` outside this class before assuming these are the only sites. The condition uses non-short-circuit `&` and `|`, and I leave that exactly as it is, because changing operators is outside this cleanup. I will rewrap the comments that grow longer.

While doing this I am also dropping a pointless local `one` in `doubleImageSize` elsewhere and using the literal 1 in its place. The value is the same. To check, a build should compile. Holding a key with the keypad visible should still wait two ticks and send on the third when `toolbarRows` is 3, and repeats with the keypad hidden should still follow the timer pace.